When the team stats callback parses a successful response and then calls `callback.onResult`, any exception thrown from inside the caller's handler is caught and mistaken for a parse failure. The error path then runs and may deliver a second result. Exceptions raised after delivery should propagate instead, so the caller gets exactly one result and its own bugs aren't hidden.

Right now the try block in TeamDetailStatsCallback covers reading the body, the Gson parse into KTServerResponse<PlayerTournamentsTeamStatsDetailResponse>, and the call to callback.onResult(data). The catch treats any Exception as a bad payload. It re-parses bodyString with the TeamDetailStatsError type and probably reports that, or a "server Error", through the callback. So if the caller's onResult throws, the callback fires a second time with a misleading error, and the real exception is swallowed.

I'll set a local flag just before calling onResult, and rethrow in the catch when it is set. The other way would be to move onResult out of the try. But data is assigned only inside it, so restructuring that is clumsier than a flag, and the flag keeps the error-parse path unchanged for genuine parse or string() failures. A test should use a callback whose onResult throws, check that the exception propagates, and check that no second result is delivered. A second test should confirm that a malformed body still goes through the error parse.